The package-change receiver still uses the old member names on the ride-share view model (its preferences, permission checker, pending-login flag and event stream). Those members now carry clearer names, so the receiver has to follow them. It should keep reacting to Lyft and Uber installs exactly as it does today.

Today, when a non-update package install arrives for Lyft, the receiver calls `owner.permissionChecker.check()`, marks Lyft connected through `owner.preferences` and logs the ride-share event. For Uber, when `owner.pendingLogin` is set, it clears the flag and emits `NavigationLoginUber` on `owner.events`. `ActionViewModel`'s members are being renamed across its users: `ConnectUberCallback` and `RideShareConnectServiceFragment` are moving to `appPreferences` and `eventSubject`. So this receiver has to switch to `appPreferences`, `eventSubject` and `shouldLaunchApp`, and call `ensurePermissionOrPrompt()` on the owner rather than reaching into a checker field.

I keep the control flow as it is: the same `updated` checks, the same early return after the Lyft branch, and the flag is still cleared before the emit, so the login navigation fires only once. The permission call now goes through a method on the owner, so I still need to confirm that `ensurePermissionOrPrompt` does what `check()` did. A test should pin down two things. A fresh Lyft install sets Lyft connected and logs the event. A fresh Uber install emits the login event only while the launch flag is set, and clears the flag just before the emit.